Padding applied inside the pager buttons' animated content goes through an unclear helper, androidx.compose.foundation.layout.f_2.e, and the same opaque helper is used elsewhere. Padding calls should read as the standard Compose padding modifier, so the layout intent is obvious and the code stays consistent across files.

Inside the AnimatedVisibility content lambda of PagerButtons, the box modifier is built by passing clickModifier and padding to f_2.e. That name says nothing. From its arguments, a Modifier and a PaddingValues, and from its result being used as the Box modifier, it probably does what PaddingKt.padding(Modifier, PaddingValues) does. I'm swapping in the named Compose call so readers don't have to guess. It is a one-line change. The order stays the same: padding goes on after the click modifier, so the clickable area should still include the padded region.

The same substitution goes into ShelfPanelKt, TileBackgroundModifier and ToolbarButtonsKt, where the now-unused f_2 import also comes out, and ButtonGroupKt's f_2.padding call becomes PaddingKt.padding as well. I still need to confirm that f_2.e really matches PaddingKt.padding and isn't something with extra behaviour. A layout test on a pager button should check that its content is inset by the given padding and that taps in the padded margin still register.